VideosItemSelectListener no longer compiles against the Leanback library. Its onItemSelected does not match the method OnItemViewSelectedListener declares, so @Override is rejected. The videos grid needs this listener to react when the user moves focus between items, so the build must pass again.

The listener's onItemSelected takes the row as Object. Leanback's OnItemViewSelectedListener types that last parameter as Row, so this method overloads rather than overrides it. The compiler rejects the @Override annotation and treats the interface method as unimplemented. The sibling listeners in this package have the same mismatch, RowItemSelectListener on the selected side and the click listeners on onItemClicked, so I am fixing them all together. The simplest fix is to declare the parameter as Row and import androidx.leanback.widget.Row. I could implement the generic base listener typed on Object, but the fragments probably register these through the OnItemViewSelectedListener setters, so the class has to keep implementing that exact interface.

The body stays as it is. It reads fragment.adapter, checks it for null, and looks up indexOf(item). Narrowing the type therefore changes nothing, as long as nothing later casts or compares row as a plain Object, and that still needs a look. The check is that the project compiles and that moving focus in the content grid still calls the fragment's selection logic, including when the adapter is null.